Several local variable names in the detail screens and main activity are misleading or misspelled. The RecyclerView is called view4, the parsed response body is called error, and check() takes postion. These names should say what the values hold, so readers are not misled and the code is easier to maintain.

In FenXiangDetailsActivity the RecyclerView found by R.id.recyclerView is held in view4, which says nothing about what it is. In onHandleNext the response text from t!!.string() is stored in a variable named error, although it is the successful body passed to Gson to build a FenXiangDetails. Anyone reading the code could think the error path is being handled there. I'll rename these to recyclerView and res. Both are purely local, so nothing outside the method depends on them.

The same pattern turns up elsewhere, so I'll fix it in the same pass. FangAnDetailsActivity has errer for the body and fengGeDetails for a FangAnDetailsBean, which becomes res and fangAnDetails, including setView's parameter. MainActivity.check's postion becomes position. Kotlin callers that use the parameter name as a named argument would break, so that probably still needs a look. Behaviour should not change: the null check on fx?.live_diary and the toast fallback stay the same. No new test is needed beyond confirming that it compiles.